Tapping some document links in the web view goes wrong. A link with a stray percent sign, such as "100%.doc", can crash the page. A link with escaped characters like "%2B" downloads the wrong address. The confirmation should show a readable name, and the file must come from the link's real address.

Right now attemptDownload overwrites url with its URLDecoder.decode result and hands that to downloadAlter. There, url is used for the dialog's file name and, because it is final, probably also for the download itself. Decoding the whole url changes the address: "%2B" becomes "+", which a server can read differently, so the fetched file may not be the one linked. Also, only UnsupportedEncodingException is caught. A percent sign that escapes nothing makes decode throw IllegalArgumentException, which escapes and crashes.

I will keep the decoded text separate from the url. downloadAlter takes both: the name comes from the decoded string, and the untouched url stays the download address. I will add IllegalArgumentException to the catch so that, on failure, decoded simply stays equal to the raw url. Decoding only the name part would also work, but keeping two values is simpler. A test should check two things. First, "/docs/100%.doc" offers "100%.doc" without crashing. Second, a "%2B" link saves as "识字+拼音.doc" with the full served byte length.